The settings screen's view model reads the daily reminder setting from the preferences repository under a name that the repository does not offer. So the reminder toggle has no reminder state to show. The settings screen should read the same daily reminder on/off value the repository already tracks, starting off by default.

Today the repository exposes the daily reminder state only as enabledFlow. It builds that from the data store through PreferenceFlowMapper and MappingFunction, then shares it on the repository scope with Boolean.FALSE as the initial value. The settings view model expects a field named for the daily reminder, which the repository lacks. I could rename enabledFlow, but other code probably still reads it under that name. A rename would break those readers. Adding a second field that points at the very same object keeps every current reader working. It also means there is one shared flow, not a second data store subscription that could drift from the first.

The new field must be assigned after enabledFlow in the constructor, or the code would not compile. The same need shows up in the container: a database alias and a reset entry point for the health tab, which runs the QueryRunner deletion by reminder id. A test should check that both names return the identical flow instance and start at false.